In the personalization screen, if the user picks a settings tab (lock, light, security, battery or riding assist) before the vehicle data has loaded, the screen jumps back to the first tab once the data arrives. The tab the user chose should stay selected and open once loading finishes.

Today, after the car data comes in and the tab setup runs, the code ends with a hard-coded select(0). select(int page) marks the matching title among tvSafetyLockSetting, tvLightSetting, tvSecuritySetting, tvBatterySetting and tvRidingAssistSetting, but it keeps no record of which tab was picked. So any tap made while the data is still loading is lost, and the user is sent back to the first tab.

I'll add a page field and have select store its argument in it. The post-load code then calls select(page) instead of select(0). The field starts at 0, so the default is still the first tab when nobody taps. I'm choosing this over a separate pending-selection flag because select is already the one place where the choice is made. Other code that reacts to the chosen tab, such as click handlers or what happens once data is present, probably needs a look so that nothing outside select changes the choice. A test should tap a tab before the data arrives, then deliver the data and check that the same tab is still highlighted and its content is open.